The global that holds the signed-in user's session on `App` has a name that doesn't say it is the current user. Callers such as the ranking list should read it under a clearer name, so code that touches the logged-in uid and token is easier to follow.

`requestRankingList` returns early when `App.userInfo` or its `uid` is null. Otherwise it calls `postPositionType` on `AppConfig.chartUrl` with `position`, `fragmentData`, `rankType`, and the user's `uid` and `token`. The only problem is the name. The field is being renamed to `App.currentUser` across the app, so this fragment has to follow or it will not compile.

I am renaming rather than adding a second field or a getter that points at the same object. Keeping both names would leave two ways to reach one piece of session state, and readers would wonder whether they can differ. The fields are read directly everywhere, so a plain rename fits the existing style. The guard's behaviour must not change: a null user or null uid still means no request and an untouched list.

The declaration on `App`, and every other reader and writer, probably in the login and logout paths, still need a look. No reference to the old name should survive anywhere in the project.

A test should pin down two things. With no current user, nothing is requested. With a user set, the request carries that user's `uid` and `token`.